Tapping a list item with no message attached can still open the long-form dialog, if the item's display-type marker says "short". The dialog then gets a null view where the message should be. Only real messages, or combined message groups, should open the dialog.

Right now the click listener opens an AlertDialog with a ScrollView when `tag is CombinedMessageGroup` or when `tagTag === MessageDisplayType.SHORT`. The second test ignores `tag` completely. So an item whose tag is null but whose secondary marker is SHORT falls into the dialog branch. The `when` inside that branch even has a `null -> null` arm, and its comment admits that a null tag produces a null view in this case. That is how we get a dialog with nothing useful in it.

I'd rather stop the dialog from being built at all than handle the null later. So the short-style test should require `tag != null` alongside `tagTag === MessageDisplayType.SHORT`. The `null -> null` arm then becomes unreachable, and its comment needs rewording to say so. I'd probably keep the arm anyway, because the `when` subject is nullable. A test should check two things. A null tag with a SHORT marker opens no dialog. A non-null tag with SHORT, and a combined group, still open one.